Saving a form can succeed even though a required field is still empty, when that field happens to be disabled. The not-null check skips it, so incomplete records reach the server. Any empty required field, enabled or not, should block the save, and the user should be told which one and shown its tab.

Right now checkNotNullFields asks findEmptyNotNullField to walk the component tree, tabs included, for an ABSDataEntryField that is not-null and not filled. It only counts the field if c.isEnabled() is true. So a required field that the form disabled, perhaps because it depends on another choice, is passed over even when it is empty, and the save goes through. The enabled test is the cause. Dropping it means every not-null field is checked whatever its enabled state. The rest of the walk stays as it is: hidden components are still skipped unless they sit directly in a JTabbedPane, and data entry fields are not descended into.

The edge case is a form that leaves a required field disabled and empty on purpose. It would now be blocked from saving, so forms that rely on that probably need a look. The Javadoc should describe the new rule. A test should save through a real dialog, such as adding an employee under a plant, and confirm the stored record.